The popup display content mapper uses named arguments that no longer match the popup model's parameter names, which other code now reads as triggerConfigs, triggerContent and popupHTML. It needs to compile against those models again without changing how deferred or direct popups get built.

When a popup has a FAB with trigger content, the mapper builds Popup.DisplayContent.Defer. It passes deferTriggerConfigs, deferTriggerContent and popupBody. getDraggableConfigs builds DeferTriggerConfigs with triggerPosition and isDraggable. Other code already reads displayContent.triggerConfigs, triggerContent and popupHTML, so the model parameters have probably been renamed, and the matching DeferTriggerConfigs fields are probably position and draggable. I still need to check those declarations. I fix this by renaming the arguments at the call sites rather than adding aliases in the models. That keeps one vocabulary across the mapper, CheckDeferPopupAvailabilityImpl and TriggerDeferPopupImpl.

Behaviour stays the same. A null trigger content still gives Direct. An unknown position still falls back to TriggerPosition.BottomEnd. A null draggable still becomes false. A mapper test should pin down the Defer fields, including the popupHTML passthrough, the BottomEnd fallback and the draggable default.